When a chat sync fails partway through, for example because the server response is malformed or the required cf element is missing, the exception is only logged. The listener is never told, so the caller keeps waiting on a sync that has already ended and cannot show the user anything. Any sync that throws before the listener is notified should instead report a failure to the listener with status "0" and the app's existing localized sync-error text. A sync that succeeds, or that reports status "0" itself, should behave as it does now.

Right now the sync method in ChatScreen calls listener.onValues in two places. One is the early return when the parsed status is "0". The other is the final call with status, msg and stReinicia, made after every write has gone through. Anything that throws in between, such as parser errors, a missing or empty cf node that leads to a NullPointerException, or database failures, goes to the outer catch. That catch only calls Log.e. So the caller never gets a callback on the failure path, even though partial writes like saveConfigValues have already happened.

I'll make the catch notify the listener with "0", a localized error message and cdSincValue. I'll keep the literal "1" that the status-0 early return already passes, so the third argument matches the existing failure shape. The message comes from R.string.textSincronizacaoErro. I resolve it in the constructor and keep it in a final field, because the sync method has no Context and this follows how the other dependencies are set up there. I need a local boolean, `notified`, set right before each existing listener call. Otherwise an exception thrown from inside the listener itself would lead to a second callback. Wrapping every call site in its own try, or adding a finally, would blur this, and a flag is the clearest guard. The partial writes stay as they are. Rolling them back is a separate question, so I'm leaving it alone and only updating the comments to describe the new callback.

Edge cases: if the listener throws on the success path, it must not be called again. Log.e with a null e.getMessage() is worth a look, because it could throw from inside the catch after the callback. Callers should probably be checked to confirm that a status "0" with this message is handled correctly. Tests should check three things. A response missing cf produces exactly one callback, ("0", the error string, "1"). A successful response produces only the success callback. A listener that throws on success is not called a second time.